Several write methods in Old72Parent do not reliably leave their output on disk. Each opens a FileWriter, appends text and never closes it, so the appended content may never reach the file. On API 28 and newer, the writeProcessInfo methods fetch the process name and then discard it, so nothing is written there at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. I want every method to write its full content, on every API level, using the calendar year.

Every method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter without an append flag truncates the file when it opens it, and the appended characters sit in the writer's internal buffer until a flush or close. Nothing flushes or closes the writer, so a method can leave the file truncated and empty. At best, the data appears only whenever the stream happens to be finalized. This is the main defect, and it affects every writer in the class: the content, width, birth-year and process-info ones.

The fix is to close each writer right after the append. I keep the close inside the existing try block, so an IOException thrown by close goes to the same handler as the open and the append. Some of the sibling code uses try-with-resources for its new writes, and that would be a reasonable alternative. Here I am adding one statement to each existing block, which keeps the file's current structure and a small footprint across about twenty near-identical methods.

The second problem is in writeProcessInfoFirst through Fourth. On SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads through the pid, ever writes a file. So on any modern device these methods do nothing, and the doc comment on writeProcessInfoFirst says as much. I want the P-and-up branch to keep the name and write it the same way the older branch does: to the matching pid file, with the same suffix (7894, 5900, 7653, 8091). It should write only if that file already exists, and it should close the writer. The paths I pick, such as "/sdcard/pid_7894.txt", should probably match what the older branch opens; I still need to confirm that per method. The doc comment gets trimmed so it no longer claims that newer devices touch no file.

Third, the birth-year methods use SimpleDateFormat("YYYY"). Pattern letter Y is the week year, which near the turn of the year can be one more or one less than the calendar year. The value is then parsed with Integer.valueOf and reduced by a constant. An off-by-one year flows straight into the written date. Switching to "yyyy" gives the calendar year. Because the formatter still produces only digits, the parse keeps behaving the same. Each constant except 1348 is larger than any current year, so the result stays negative there and the text still starts with a minus sign. The comment that explains the week year goes away, since it no longer describes the code.

For edge cases, the exists() guard stays everywhere, so a missing file is still skipped silently rather than created. On the P-and-up path, getProcessName() may return a value I have not checked for null; concatenation would turn a null into the text "null" rather than throw. The other classes in this group need the same treatment, and the sibling changes do similar work elsewhere. Any remaining callers or writers in files I have not gone through still need a look.

Tests should pin down the following. After each method returns, the target file holds exactly the expected value plus its suffix, not an empty file. On API 28 and newer, writeProcessInfo writes the process name plus suffix when the pid file exists and creates nothing when it does not. A birth-year test should fix the clock at a late-December date whose week year differs from the calendar year and check that the written year uses the calendar year.